NotificationsBus builds its coroutine context through a helper from the app.core2 module, CoreUtils.newBuilder(). That ties the events package to core2 only to get a fresh job. The bus should keep its per-access IO context and drop that dependency.

Right now the coroutineContext getter returns Dispatchers.IO combined with whatever CoreUtils.newBuilder() yields. Because the getter runs on every access, each launch gets its own fresh context. The KDoc says this, and it says the fresh part comes from CoreUtils. For the getter to compose with Dispatchers.IO, that helper probably returns a Job, but the name hides this. It also makes the events package import app.core2 for something kotlinx.coroutines already offers. I want to use Job() directly. It is the obvious equivalent: each access still builds a new, unparented job on the IO dispatcher, so launches stay independent and one failure does not cancel the others.

I will swap the CoreUtils import for kotlinx.coroutines.Job and reword the KDoc so it no longer names CoreUtils. The MutableSharedFlow emit behaviour stays as it is. I still need to check whether anything else in events used CoreUtils and whether other code depended on newBuilder() returning something more than a plain Job. A test should confirm two things: two separate launches get distinct jobs, and cancelling one does not affect the other.